When the game rewrites its config script (CONFIG_FILE) and a write fails partway, the BufferedWriter is never closed. The file handle leaks, and whatever output is buffered may never be flushed. The writer should always be closed, whether the write succeeds or throws, so the config file is not left locked or half-written.

Right now the method opens a BufferedWriter over a FileWriter on CONFIG_FILE and writes the whole script. That is the !include("Config.def") line and a blank line. Then comes either a Mode("...") entry built from m_sMode, or a line commented out with two backslashes when m_sMode is null. A final blank line follows, and only after that does it call w.close(). If any write or newLine throws an IOException, control jumps to the outer catch and close is skipped. The underlying file descriptor stays open until garbage collection, which can keep the file locked on some platforms.

I'll wrap the write sequence in its own try and put w.close() in a finally. This keeps the existing outer catch for IOException, which still handles failures from opening the file or from close itself. The written content stays exactly the same. A test should check the file's exact content after a normal write. It should also check that the writer is closed when a write throws, for example by using a writer stub that fails.